Observers and binders across the pay-anyone screens cast `fragment.binding` to a concrete ViewBinding class before touching any view. These casts are noise, and each one can fail at runtime if it ever disagrees with what the fragment really inflates. The code should use each fragment's binding directly, with no casts.

In `AccountTypeObserver`, both branches wrap `fragment.binding` in `with(... as PaFragmentEnterAccountNumberBinding)`. The Raast branch sets the `tlAccountNumberIBAN` hint, shows `contactBtn` and attaches the click handler. The other branch only hides `contactBtn`. The same cast pattern is repeated in the account details, pay, payment successful, select bank and review payment helpers. Dropping the casts only compiles if each fragment's `binding` property is already declared as its own concrete binding type. I take that as the basis of this cleanup, but it still needs a check on every fragment, probably through a typed base fragment.

The alternative is to keep the casts and make them safer with `as?` plus null checks. That adds more branches and still hides any mismatch until runtime. A typed property moves the check to compile time. With the casts gone, the `PaFragmentEnterAccountNumberBinding` import becomes unused and goes, and so do the matching imports in the other helpers. Behaviour should stay identical. A test should confirm that a Raast payee gets the IBAN hint and a visible contact button, and that any other type hides the button.